ThemeColors depends on a helper class under the unclear package name q3 and calls a method named resolveOrThrow. It should use the Material Components library's MaterialAttributes class instead, so theme colour lookups rely on a maintained, recognisable API.

ThemeColors resolves colour theme attributes through q3.MaterialAttributes.resolveOrThrow. There are two overloads: one takes a Context, an attribute and a missing-attribute message, and the other takes a View and an attribute. The TypedValue each returns goes to resolveValue. Material Components already has com.google.android.material.resources.MaterialAttributes, and its equivalent method is resolveTypedValueOrThrow, with overloads for a Context plus message and for a View. I'm switching the import to that class and renaming both calls. I'm not keeping a local wrapper, because that would leave a second copy of a helper the library already maintains. Other files are moving to standard APIs in the same way; WrappedDialogFragment, for example, now uses Objects.requireNonNull.

I still need to check that the library method keeps the same semantics. It should throw when the attribute is missing, use the caller's message, and return the same TypedValue that resolveValue expects. I also need to check that the library version is declared as a dependency, and whether anything else still imports q3.MaterialAttributes. A test should resolve a known colour attribute from a themed context. It should also check that an undefined attribute throws and that the exception carries the given message.